On the share-to-Weibo screen, the Sina and Tencent toggles keep their checked state across resumes when the account is unbound or the binding has expired. A bound toggle is already cleared on every resume, so after the user returns from the auth screen it can look selected for an account that cannot be shared to. Also, resuming without share data should not try to refresh the toggles. Every toggle should come back unselected, and nothing should refresh when there is no share data.

Right now `onResume` calls `refrushUI` unconditionally. That method reloads `infoDTO` from `BaseSessionManager` and sets each toggle's background and its binding flag. For a bound, non-expired account it calls `setChecked(false)`. In the unbound or expired branch it swaps the background to the "web check" drawable and sets the binding flag to false, but never touches the checked state. So a toggle the user ticked before leaving, for example to go bind it, stays checked on return while `isSinaWBBinding` or `isTencentWBBinding` is false. The state is inconsistent.

The fix is to clear the checked state in both else branches so every branch resets the toggle. I prefer that to clearing once before the if, because each branch already owns its background and flag, and the comment can say plainly that every toggle is unchecked on each resume. I also guard `onResume` with `shareInfoData != null`. Without share data there is nothing to toggle, and `refrushUI` would still query the session and touch the views. I still need to check where `shareInfoData` is assigned and whether that happens before the first resume. A test should cover three things. A checked Sina or Tencent toggle is unchecked after resume in both the bound and the expired/unbound case. The binding flags match the bind and expiry state. Resuming with null share data leaves the views untouched.